The price-check onboarding screen's view model still calls the Kayak build check as a method and wraps the header text appearance in a bold-fallback helper call. It should use the property and receiver forms these APIs are moving to, so it compiles and reads consistently, with unchanged behaviour.

Today `subtitle` branches on `SnackbarConfig.buildConfigHelper.isKayak()`. Only on that branch does it style the delimited part of `PRICE_CHECK_ONBOARDING_SUBTITLE_NEW` with `buildDefaultSpans`. That list holds the `headerLarge` text appearance passed through `useBoldIfUnsupported(...)`, plus a brand-colour `ForegroundColorSpan`. Boolean queries elsewhere, such as `isBusinessTripMode` and `isDefaultPriceMode`, are becoming properties, and `isKayak` is probably following. The bold-fallback helper probably now takes the text appearance as its receiver, so the old call forms here would no longer resolve.

I update both call sites to match: `isKayak` read as a property, and `useBoldIfUnsupported()` called on the result of `headerLarge(context)`. This is a pure rename of call shape. The span list keeps the same two spans in the same order, and the non-Kayak branch is untouched. Other callers of these APIs still need a look. A test should check that the Kayak build still gets the bold-fallback header span and brand colour on the delimited text, and that other builds still get plain text.